The attribute cursor used by the ODT reader has many synonyms for each operation. There are several names for "next child element", for "skip this element", for "attribute value" and for "rewind to the first attribute", and each one only forwards to the underlying XML reader method. This makes the reader code hard to follow, and it lets near-identical names like hasMore() and hasMore(String) mean unrelated things. The goal is one name per operation, with no change in how documents import.

The style importer reads child elements through nextChild(tag), skips unknown ones with skip(), and rewinds attributes with resetAttributes(). It reads values with getValue() and getIntValue(). Each of these is a one-line forwarder in AttributeCursor, to findElement, skipToEnd, hasNext, getAttributeValue and getIntAttr. So calling the underlying XmlStreamReader methods directly behaves the same. The forwarders only add names: nextChild, nextChildElement, hasNextIn, atElement and others all mean the same thing. Some also mislead. hasMore() walks attributes while hasMore(String) walks elements, and enter() and finishAttributes() are both really a rewind.

I am deleting the package-private aliases and keeping the public ones: currentName, isAtElement and nextAttribute. Callers outside the package probably depend on those, and this cleanup is not worth breaking them. I am not renaming toward one of the aliases either, since the base-class names are already what everything resolves to. Every caller then has to switch over in the same step, or it stops compiling. That means this importer, the text parser's ruby, note and frame loops, and the document reader's link, signature, margin and break attribute handling. Other reader classes probably use the aliases too and need a look.

One detail to watch: resetAttributes() returned void and discarded the result of hasNext(). Calling hasNext() directly in the for-initialiser discards it the same way. Tests should confirm that imports are unchanged. A paragraph style's drop-cap value of 3 should still be stored as 2. Unknown style children should still be skipped cleanly. next-style-name should still be reported as unsupported.